In the emoji list, a cell for an item with no image URL sometimes shows a stale picture from an earlier item instead of the default skin. This happens once recycled rows are reused while scrolling. Items without a URL should always show only the default skin background, so the grid doesn't display wrong emojis.

Right now, when `item.getImgUrl()` is empty, the provider only calls `setBackgroundResource(R.drawable.skin_default)` on `iv_emoji`. The view is recycled. If it previously held an item with a URL, it still has that item's image drawable in the foreground, which covers the background. A Glide request may also still be pending, and it can land after the rebind. Either way the default skin is hidden behind an old image. The else branch loads through `ImageLoader`, which probably goes through Glide given the `DecodeFormat` usage, though I should confirm that.

The fix is to make the empty branch fully reset the view. I call `Glide.with(getContext()).clear(emptyView)` to cancel any in-flight request and release its resource, then `setImageDrawable(null)`, then set the background. Clearing only the drawable isn't enough, because a late Glide callback would refill it.

I should still check whether the URL branch needs to undo the background set here. The lines don't show it doing so, so a loaded image may sit on top of `skin_default`. That's outside this fix.

A test should bind a URL item, rebind the same holder with an empty URL, and assert the drawable is null, the background is the default skin, and no late load appears.